The Google map screen in trip detail no longer compiles against the current shared utilities and the Rx permission library. In several places it calls members under short, unclear names such as `a` and `g`, and those names do not match the named APIs the rest of the project now uses. The fragment should build again and keep working the same way. The web view should skip its cache when the device is online and prefer the cache when offline. The "turn on location" prompt should still open the location settings. The location permission result should still reach the fragment.

Right now the fragment picks the WebView cache mode with `NetworkUtils.a(getActivity())`, builds the GPS prompt with `SingleContentDialog.a(...)`, and attaches its `Action1<Boolean>` to the RxPermissions request with `.g(...)`. None of these names says what it does. The other call sites in the project are moving to the real names, for example `EventBus.getDefault().post(...)` in the scenery POA fragment. These calls are probably why this file fails to build.

The fix is to call the named API wherever the intent is clear from context. The boolean that chooses `LOAD_NO_CACHE` is a connectivity check, so `NetworkUtils.isNetworkConnected`. The static factory that takes a message and a click listener is `SingleContentDialog.newInstance`. The call that hands an `Action1` to the permission observable is `subscribe`. I'd rather rename than wrap the old names in local helpers, because wrappers would keep the unclear calls alive and leave this file out of step with the rest of the codebase.

I'm also adding the EventBus import. Something in this fragment probably needs it for posting or registering, but I still need to check which call uses it. In `buildSpanModel` I'm declaring `allLatLngs` as an `ArrayList<LatLng>`. That is probably because it is later passed to something that requires the concrete type. I need to confirm that, and check that nothing downstream breaks.

The behaviour has to stay the same, including the edge cases. Offline must still fall back to `LOAD_CACHE_ELSE_NETWORK`. A denied permission must still reach `onPermissionResult` as `false`, not be dropped. A test should pin down three things:
- the cache mode for both connectivity states;
- the permission result forwarding for granted and denied;
- the GPS dialog's positive action launching `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

The project's Robolectric map tests look like the natural place to add these checks.